The tool panel widget still reads its accent colour through a project-local colour helper. The other widgets and screens are moving to the standard AndroidX resource lookup, and that helper is being retired, so the panel has to follow. The panel also calls a node-counting method and a history field by their old names, and those names are being renamed elsewhere. When this is done, the panel should build against the updated APIs and behave exactly as before: same accent colour, and the same conditions for showing the fill, reset and colour rows.

ToolPanel gets its accent colour for the number badge from ColorResources.getColor(context, R.color.neon_blue), which is imported from the compat package. The sibling widgets, MenuPopup and SegmentedSelector, are switching their colour and drawable lookups to ContextCompat, and the activity drops its res helpers as well. So ColorResources is probably on its way out, and ToolPanel would stop compiling once it goes. The natural replacement is ContextCompat.getColor with the same context and resource id. It resolves theme-independent colours the same way the helper did, so the badge colour should not change. I'll add the androidx.core.content import and remove the compat one.

In the method that refreshes the panel, fill and reset visibility depend on TaggedHolder.countNodes applied to patternEditor.history.x0. Those members are being renamed to depth and first, so I'll update both call sites. The conditions stay the same. Fill shows when the count is over 1, the curve is closed and the panel is not compact. Reset shows when the count is over 1, the curve is open and the panel is not compact. The colour row still follows closed alone. I still need to confirm that depth really returns the same node count countNodes did and not some other measure, or the "more than one node" comment becomes wrong.

A useful check is a panel with a single-node closed curve and one with a two-node closed curve. Fill should stay hidden for the first and show for the second, and the accent colour should still match neon_blue.